Several helpers do the same emptiness check under different names: EmptyUtils, ListUtils.isEmpty and CommonUtils.isEmpty. Callers pick one at random, which makes the code harder to read and maintain. Use one shared emptiness check everywhere, including the grid loading in MainActivity.

In MainActivity.loadGridData, CommonUtils.isEmpty(lists) guards the step that appends a blank Movie as the trailing "more" item. A null or empty list gets no placeholder. Other classes do the same check through ListUtils or EmptyUtils. I am folding all of these into one class, CollectionUtils. Its isEmpty treats null, empty CharSequence, Collection, Map and zero-length arrays as empty. For a List it returns true for null and for an empty list, so the guard here probably behaves as before. I should still confirm that CommonUtils.isEmpty treated null the same way.

In this file the work is the import and the single call site. The other callers (MovieDatas, MovieDetail, QQHotSearch, ThirdMovieDetailActivity) move over too. I should check for any remaining CommonUtils uses before the old helpers go away. A test should pin down three cases: null and empty lists get no appended Movie, and a non-empty list of six grows to seven.